The social links form needs to build a profile update request by passing every parameter in order, but the request model's parameter order and types do not match what that form sends. The five social and web fields sit near the end in a different order, and four fields have the wrong shape. Website and interests are single strings instead of lists. arrFields is a string instead of a map. userProfileFields is a typed item list instead of a map. The form should be able to send its links and custom profile fields correctly, and the existing picture-only update must keep working.

Today `ProfileUpdateRequest` declares `firstName`, then `lastName` and the fields before `organisationName`, then `about` and `profilePictures`. The header comment notes that the picture-only update, written in Java, passes all 27 parameters by position with `profilePictures` sixth. The social fields `website`, `facebookUrl`, `twitterUrl`, `linkdinUrl` and `instagramLink` are grouped after `coverImageType`. `interests` and `website` are typed `String?`, `arrFields` is `String?`, and `userProfileFields` is `List<UserProfileFieldsItem>?`. The social links form passes its arguments by position too, in an order where `instagramLink` is second, `linkdinUrl` ninth, `twitterUrl` 15th, `facebookUrl` 17th, `website` 19th and `userProfileFields` last. Its values are lists and maps, so it cannot line up with the class as it stands.

Java callers cannot use named arguments, so the positions themselves have to match both positional callers. Putting `instagramLink` second would push `profilePictures` to seventh. To keep it sixth for the picture-only update, I swap `about` and `profilePictures`. The other social fields then slot in at their positions, and `userProfileFields` moves to the end after `timezone`. I also change the types so they match what the form builds. `interests` becomes `List<Any?>?`, `website` becomes `List<Any>?`, `arrFields` becomes `Map<String, Any?>?`, and `userProfileFields` becomes `Map<String?, Any?>?`. I prefer this to a second constructor or builder, because the callers already rely on the single positional signature.

Gson serializes by the `@SerializedName` keys, so reordering does not change the JSON key names. The type changes do change the wire shape, though. `website` and `interests` become arrays, and `arrFields` and `userProfileFields` become objects. The backend probably expects this, since the form is built around it, but it still needs a check. Any other caller that passes strings for these fields, or a `List<UserProfileFieldsItem>`, will stop compiling or will shift arguments. Every construction site, Kotlin or Java, needs a look. That matters most for positional ones where two adjacent `String?` parameters could silently swap values.

A test should construct the request positionally the way the picture-only update does and assert that `profilePictures` lands in that property. It should also construct it the way the social links form does and assert that each link reaches its own property. Serializing with Gson should emit `website` and `interests` as JSON arrays and `arrFields` and `userProfileFields` as objects under their existing key names.